Every Robolectric test class that needs a signed-in user builds that session itself, writing the same shared-preference keys and walking from the launcher to MainActivity. Each copy differs slightly in key order, in whether it marks the tutorial as seen, and in its casts. A fix to how a stored sign-in is simulated should apply in one place and behave the same for consumer and trader accounts across all tests.

Today the orders-cart test's signIn() calls Session.setHasSeenTutorial(), sets SHARED_PREFERENCES_IS_CONNECTED to true, and stores the mail and password through PreferencesUser. It then launches the dispatch activity, follows it, and casts the result to MainActivity. The deals, payment cards, nearby deals, store products, account profile and start tests all carry near-copies of this. Some take a mail and password, some cast to ActivityController<MainActivity> under @SuppressWarnings("unchecked"), and the account profile version also forces Butter Knife's static DebouncingOnClickListener "enabled" flag back on by reflection. StartTest's stored-session check does not call setHasSeenTutorial, so I still need to check whether marking the tutorial as seen in every sign-in changes what it asserts.

I am moving this into AppRobolectric as signInFromLauncher(mail, password), which returns the typed ActivityController<MainActivity>. That lets callers take .get() without a cast and removes the unchecked suppressions. Taking mail and password as arguments covers the consumer and trader accounts alike. In this file, signIn() becomes a single call. The Activity, Session and PreferencesUser imports then go unused and should be dropped, though I need to check that nothing else in the class still uses them. The tap helpers that run performClick and then idle the main looper are being moved up into the base class too. The existing cart tests should pass as they are, which confirms that the shared path still lands on MainActivity.